The application class exposes three cross-screen booleans named primaryFlag, secondaryFlag and tertiaryFlag, and an AdManager field named cache. None of these names says what it means. Readers of the fragments and activities that set or check them have to trace every writer to learn why a reload happens. The names should state their purpose, with no change in behaviour.

Today FilterActivity sets primaryFlag when filters are saved. SettingsActivity sets secondaryFlag when a language is toggled, and AddJokeFragment sets tertiaryFlag after a joke is submitted. On resume, JokeFragment reloads if primaryFlag or secondaryFlag is set. UserJokeFragment refreshes if secondaryFlag or tertiaryFlag is set. Each clears the flags it checks. The field called cache actually holds an AdManager, and onTrimMemory calls onAppStopped on it. I'll rename by meaning: filtersChanged, languageChanged, jokeAdded, and adManager. I'm doing a plain rename rather than folding the flags into an enum or an event bus. Both fragments clear languageChanged independently, and each clears exactly the flags it reads. A shared structure would risk changing that once-per-resume behaviour.

Everything that touches these fields has to follow. That means the injector setter, which becomes setAdManager, the comments in initDagger and onTrimMemory, the activities and fragments, and the tests asserting on languageChanged and adManager. Other references probably exist, so I'll search the project for any I miss. The null check in onTrimMemory stays. The existing tests should keep passing unchanged apart from the names.